The Nine Show HTTP client wraps an AsyncHttpClient and exposes only get, post, setTimeout and setURLEncodingEnabled. The redirect to a locally configured service only happens for those two methods. Screens need more than that. The feedback and profile-edit activities, and probably others, want the full AsyncHttpClient API: other verbs, overloads with a Context, header setters and so on. Today they either cannot use this client or would go around the redirect. The client should offer everything AsyncHttpClient offers, and every request, whatever method or overload it comes through, should still go to the address the server address manager picks.

Right now NSHttpClient holds a private AsyncHttpClient and forwards a small hand-picked set of calls. The default 15-second timeout, setTimeout and setURLEncodingEnabled are passed through. Only get and post with RequestParams run the URL through ServerAddressManager.getRequestUrl. Every other verb, every overload taking a Context, HttpEntity or headers, and every header or cookie setter is missing. Adding delegates one by one would be endless, and each new one is a chance to forget the URL rewrite.

I'd rather make NSHttpClient extend AsyncHttpClient and rewrite the address at the single point all requests pass through, sendRequest. That method gets the built HttpUriRequest. When the request is an HttpRequestBase with a non-null URI, I turn the URI into a string, run it through getRequestUrl, and set the result back with URI.create before calling super. The constructor keeps the default timeout, and setTimeout and setURLEncodingEnabled come from the superclass. One thing changes in the rewrite: it now sees the final URI, so for GET that URI already carries the encoded query string. Before, getRequestUrl only saw the bare URL. I need to check that getRequestUrl keeps query strings intact, and that whatever it returns is a valid URI, since URI.create throws otherwise. Requests that are not an HttpRequestBase go through unchanged.

Callers such as FeedbackActivity and EditUserInfoActivity now just call post or get on a new NSHttpClient. Tests should check three things. First, a GET with params reaches the configured local service with its query intact. Second, a POST and some other verb, like put or delete, are redirected too. Third, with no local service set, the URL is left as it was, and the 15-second default timeout still applies.